The channel chain tests cover the happy paths, but several failure and edge paths that a game depends on have no coverage. Nothing checks that the game is told when init fails because channel config is missing. Nothing checks that a login with no uid reports a failure and leaves the user logged out. Nothing checks that a pay call without order info is rejected with a clear message. Nothing checks that a sign-out coming through the second-account switch reaches the game. Without tests, a regression in any of these could leave a game waiting forever or in a wrong state. Add tests that pin these outcomes down.

Today ChannelChainTest starts an activity, drives WeltatraSuper through init and login, and checks success codes and helpers such as getAgeFromIdCard. The failure branches are untested. The game only learns about trouble through result codes sent to its callbacks, so a broken branch would go unnoticed until a real game hung. I want two tests. The first covers init and login failures. The second covers pay without an order and a sign-out from a second account.

To force failures I don't want to add test hooks to production code. Instead I reach into existing state by reflection. AppConfig keeps a Properties field named values, and taking out channel_debug should make init fail. XTSDKApi keeps a settings Properties, and taking out uid should make login fail. Both changes are shared singleton state, so each one must be put back in a finally block. Otherwise later tests would inherit a broken config. For init I pass my own SdkJobs so the codes land in a collector I control. Then I use a fresh SdkJobs.init for the login part. The callbacks are async, so I use SdkJobs.waitFor before asserting. The asserts are 66173006 for init failure and 66173009 for login failure. I also assert that isLogined stays false after the failed login.

For pay, I log in first and wait for 66173000. Then I call the game3011 PayAdapter with "q1", an empty string and a null order. Pay seems to answer at once, so I check that the last code is 66173013 and that the last message contains "没有订单信息". For sign-out, I send an AuthResult with code 2 through getSecondAccountSwitchCallbacks. Then I wait for 66173001, which tells the game it was logged out.